ApiUrlRemoteConfig is hard to read and maintain because it relies on helpers with unclear names. Its serialization annotation, its missing-field check, the error thrown for an unhandled environment (an exception type taken from an unrelated androidx.fragment.app package), its string equality checks and its hash folding all go through these helpers. I want the class to use the standard Kotlin runtime and kotlinx.serialization calls directly, matching its serializer. Behaviour must not change: the same missing-field failure, the same unmatched-branch error, equality over all four URLs, and the same hash values.

Today the class carries an annotation named x80.f_2 and depends on four helpers. ej.j_2.g0 reports a missing field when seenFields & 0xf is not 15, and throw null follows it because that call always throws. The environment switch's default case throws androidx.fragment.app.b0_2(12). Equality compares prod, dev, preprod and mock through ak.h_2.n. hashCode nests y.l_2.c calls with a multiplier of 31. The serializer next to this class is moving to PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException, so this class should use the same library vocabulary. The annotation becomes kotlinx.serialization.Serializable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seenFields, 15 and descriptor arguments. The default branch throws NoWhenBranchMatchedException, and the equality checks use Intrinsics.areEqual, which treats two nulls as equal and a null against a non-null as unequal.

The hash is the part that can drift. From its call shape, y.l_2.c(s, acc, 31) probably computes (acc + s.hashCode()) * 31. I could keep a small helper, but writing the fold out inline is clearer and has no dependencies. The result is mock.hashCode() + (preprod.hashCode() + (dev.hashCode() + prod.hashCode() * 31) * 31) * 31. It still covers exactly the fields that equals compares, so the comment above it stays true. Like the current code does for prod and mock, it calls hashCode on each field directly, which works because the constructor requires all four bits before it assigns them.

Tests should check several things. A config decoded with any bit missing must throw the missing-field exception. Two configs with equal URLs must be equal and have identical hashes, and configs differing in any one field must be unequal. The hash should also be compared against a value computed with the old helper, to confirm that it really is unchanged. Because other classes are moving to named types at the same time, the DI wiring and serializer probably need a build check together.